The SMS receipt sender reads the member's phone through confusingly named accessors. It looks up the member via itemRateDao using the record's footnote and product name, then sends to the template's "trailer". Nobody can tell that this is a phone number. The SMS code should read clearly in terms of login ID, member ID and phone, with no change in behaviour.

Today SendSmsThread takes the first selected PrintRecord. It calls owner.itemRateDao.findMember(r.getFootnote(), r.getProductName()) and treats getTrailer() as the destination number. If the result is null or the trailer is empty, it reports "no phone for" plus the product name. Otherwise it splits the receipt text into 153-character parts and sends them as a multipart message. The names are misleading: footnote is really the login ID, product name is the member ID, and trailer is the phone. I am renaming across the fragment and model. The owner field becomes memberDao, and PrintRecord and PrintTemplate get getLoginId, getMemberId and getPhone.

This thread only needs to switch to the new accessors. The null and empty checks stay as they are. The chunking and the Exception catch also stay the same. The same lookup appears in UploadFragment's print path, RefreshPreviewTask and EditItemClickListener, so all of them have to switch together or the build breaks. A test should confirm that a member without a phone still yields "no phone for <memberId>". It should also check that a member with a phone gets the "sms sent to" message for that number.